The code that reads EmojiCompat's package-private metadata loader and its FontRequest by reflection repeats the same field-lookup boilerplate found elsewhere in the project. It should share one helper so that field reads behave the same way and fail the same way everywhere.

Right now ObservableUtils builds an EmojiConfig by fetching the declared field mMetadataLoader on EmojiCompat.Config, then the field mRequest on whatever class the loader is. It calls setAccessible on each and wraps ReflectiveOperationException in IllegalStateException. That duplicates what TaskRunnable.fieldOf already does. That helper also walks up through superclasses, which is sturdier here: the lookup on loader.getClass() fails if mRequest is declared on a parent class. MultiTypeWrapper has its own private copy of this helper as well, and I am folding that copy into the shared one too.

I plan to widen TaskRunnable.fieldOf from private to package-private and call it at both lookups. This lets me drop the java.lang.reflect.Field import. I still need to check that ObservableUtils is in the same package as TaskRunnable and that fieldOf still raises IllegalStateException on a miss. A test should confirm that a real config yields an EmojiConfig that wraps its FontRequest, and that a null config still returns null.